The view lookups in the events list adapter still cast the result of findViewById to TextView and ImageView by hand. The generic findViewById infers the type from the target, so these casts are redundant noise that linters flag. They should be cleaned up here and in the other screens that do the same.

In getView of the adapter inside EventsFragment, every row inflates R.layout.events. The code then looks up txtTitle, txtContent, txtDate and thumbnail, and each lookup carries an explicit cast. findViewById is generic, probably under the compile SDK this project uses, so the return type is inferred from the assigned local. The casts add nothing at compile time, and a wrong view type would still fail at runtime either way. I only drop the casts. The declared local types stay TextView and ImageView, so inference still resolves correctly. I leave the inflation with a null parent and the missing ViewHolder alone. The comment already admits the ViewHolder gap, and changing either would alter behaviour rather than tidy it.

This is the same cleanup I'm applying across the project. EventListActivity, EventDetailActivity, AllMembersAdapter, DiscoverySettingActivity and ChatActivity all carry the same casts, and some files already mix cast and uncast lookups. There is nothing new to test. A compile check and a quick look that event rows still render title, content, date and thumbnail is enough.